The timeline play view has a private helper that turns a 0–1 fraction (the left trim, right trim or playback progress) into a horizontal pixel position. It is named `x`, the same name as the view's own `x` position property, and it sits right next to `event.x` in the touch code. That makes the hit-testing and drawing code hard to read and easy to misread. Please give the helper a name that clearly says it maps a fraction to a coordinate. Touch handling and drawing must behave exactly as they do now.

The helper `x(fraction)` returns `handle + fraction * (width - 2 * handle)`, which places a fraction inside the track between the two handle-width margins. `onTouchEvent` uses it on `ACTION_DOWN` to decide whether a press lands on the left handle, the right handle or the selected span. `onDraw` uses it to place the dim overlays, the amber handles and border strips, and the white progress marker. The code compiles and works, because Kotlin keeps functions and properties in separate namespaces. But a reader sees `x(left)` next to `event.x` and the inherited `View.x`, and can easily take it for the view's own position. The real issue is that the name is ambiguous, not that the logic is wrong.

I'll rename it to `xOf`, which reads naturally at every call site as "the x of left" or "the x of progress". I considered a longer name such as `fractionToX`, but that would make the already long `drawRect` argument lists harder to scan, and `xOf` is enough to remove the clash. The body, margins and clamping stay exactly as they are, and so does the separate `fraction` computation at the top of `onTouchEvent`.

The helper is private, so every caller lives in this class. The ones I know of are the three range checks in `ACTION_DOWN` and the seven `drawRect` calls in `onDraw` that use it. I still need to scan the rest of the file, for example any move-handling branches, for other uses. A missed call would probably not slip through quietly: `x(...)` would then resolve against the Float `x` property and fail to compile. No behavior should change. A test or manual check should confirm that pressing just left of the left edge, just right of the right edge, or inside the span still selects press types 0, 1 and 2, and that the overlays, handles and progress bar draw in the same places.